On the clean result screen, the title for a folder inside a drive is built from the parent path with ItemSorter's older path helpers. The scanned and searched lists are moving to ItemSorter's display-path form. The title should show that same form, so it matches the rows.

Right now CleanResultActivity asks MetaItemQuery.getParentKeyAndPath for the parent key and path of finalPath. If the path part is non-empty, it passes it through ItemSorter.normalizePath. If that result is also non-empty, it calls buildPathTitle with dirName and true, publishes the title, and returns finalPath. ScanManager and CleanItemStore are switching from ItemSorter.sort to filling display paths on their lists. That probably leaves this title as the one place still using the older normalization, so it could read differently from the paths on the rows.

I will turn the parent path into its display form with ItemSorter.getDisplayPath and join it to dirName with ItemSorter.joinPath, keeping the true argument. Both emptiness checks stay. If the display path comes back empty, for example at the drive root, the code still falls through to the existing whole-drive handling. Whether normalizePath and buildPathTitle still have other callers needs a look. A test should check that a nested folder's title equals its joined display path, and that an empty display path does not publish a title from this branch.